The text color button in PhotoTextEditor opens a small fixed-list color picker, so users can only choose among a handful of preset colors. Users want to choose any color they like from a proper hue and shade picker. The existing flow must still work as before: picking a color redraws the text preview, and that recolored image is what Send saves.

Today the btnsetcolor handler builds a ColorPickerDialog that always starts on opaque blue, calls showDialog(), and reports back through ColorPickerListener's onOk and onCancel. The editor test picks red by clicking item 2 of that dialog's list, which only works because the dialog is a fixed list. I'm replacing the picker with the AmbilWarna dialog. Its constructor takes the same initial color and listener, so the integration barely changes. The listener now implements OnAmbilWarnaListener with onOk and onCancel taking the new dialog type, the call becomes show(), and the onOk body stays as it is, redrawing and then storing the color. Probably the build also needs the library dependency.

The test can no longer click a list item. Since the picker opens on blue, touching the very top of the ambilwarna_viewHue bar should move the hue to red. I send an ACTION_DOWN at y=0 to that view after idling so the dialog is laid out, then press the positive button. The test should still check that the preview's width differs from the plain render before picking, and that the recolored preview bitmap contains Color.RED.